After I save my member profile, the form reloads but does not reliably show what was stored. In particular, the region picker may not come back with the region I just saved, even though reopening the tab later does. The form shown right after a successful save should match the stored data, city and region included, so members can trust what they see.

When the modify call succeeds, MemberModifyFragment shows "會員資料已修改" and then calls getMemberInfo() to refill the form. The flag `initial` probably controls how that fill behaves, including how the city and region spinners are restored. It seems that after the first load the flag is left in a state where this second fill does not select the saved region the way a fresh load does, so the region can end up on some other entry. Reopening the tab builds a fresh fragment, which likely explains why the existing test, which only checks after switching tabs, never caught this. My fix is to reset `initial` to false right before getMemberInfo() in the success branch, so the reload follows the same path as a fresh fill. I still need to confirm exactly how `initial` is read in the loading code. A rejected save does not reload and leaves the form as it is, so that branch needs no change.

For the test, I check the form right after the save and before switching tabs. The policy checkbox is set by hand, and the reload should leave it unchecked, so that is a good sign the reload has finished. Once it is unchecked, the region should read 鳳山區. I am also moving the test data from 新北市/板橋區 to 高雄市/鳳山區. The old values probably could match the spinners' default or leftover state by chance. Data further from any default makes a wrong reload show up clearly. The checks after reopening the tab stay in place, updated to the new values.